The clients screen no longer fits the shared alert dialog API. Its two-button dialog passes a trailing integer where the dialog options now expect a nullable value. It also calls a dialog entry point that takes the options and a modifier, which the dialog object lacks. The back handler's callback should be built from a type that works as a plain no-argument action. The screen should build, show its dialog, and handle back as before.

Today ClientsScreenKt remembers a back callback built as ActionCallback(9, onEditClientClick). It rebuilds that callback only when the onEditClientClick slot changes (the 234881024 mask compared to 67108864) or nothing is remembered yet, then casts it to Function0 for BackHandler. I want the same tag and lambda, but wrapped in a callback type that is probably a dedicated no-argument wrapper, so the cast holds. The remember and invalidation logic stays as it is. The dialog branch builds an ActionHolder with a null title, a message, positive text and action, and negative action. Its last argument is 32152, which reads like a defaults mask rather than a real value. I'll pass null in that slot and leave every other argument unchanged.

On the dialog side, I'm adding a static show(ActionHolder, Modifier?) that delegates to DialogContent, so the screen's existing call resolves. I'm also making the title optional, so a null title leaves the slot out instead of showing empty text. The ActionHolder constructor, CallbackWrapper and the other callers still need a look. A test should check that the dialog shows its message and both buttons, that each button runs its action, and that back triggers onEditClientClick.